The launcher's list of screens has no way to reach three place-related views. These are a place's pictures shown as a banner that opens full screen, the bottom sheet of a place's videos as a video page opens it, and the feed of a street's videos. Without launcher entries nobody can open these screens directly, whether to try them by hand or from tests that open screens by their launcher title. Add entries with clear titles: "Pictures of a place", "Videos of a place (sheet)" and "Videos of a street". Each should open its screen with sample arguments that load real data.

The launcher builds a static list, ALL, of Entry objects. Each entry has a title, an activity class and an argument bundle. Most of the place panels go through PoiPanelActivity.launcherArgs with a mode string and the place id "6601", for example "small_modal" and "question". The leaderboard goes through JediPoiRankActivity.launcherArgs. Nothing reaches a place's photos, its detail_modal video sheet, or the street feed. Tests that call PoiTests.openLauncherEntry by title therefore have nothing to find.

I am adding two PoiPanelActivity entries next to the other place panels. Both reuse place "6601", and their modes are "photos" and "detail_modal". The sheet test looks up its fragment by the tag "detail_modal", so the mode string probably has to match that tag. The panel activity still needs a check that it handles both modes. The street feed sits near the leaderboard and uses PoiStreetFeedActivity.launcherArgs. Its arguments are city "上海", street id "s1", street name "太仓路", the starting video 8107L and a longitude and latitude. The feed opens on that video and then orders the rest by nearness, so the start id and coordinates must agree with the sample server data. I put the new entries beside their neighbours rather than in a separate section, because the list is grouped by area. The titles are exact strings that tests match on, so they must stay unique.

Outside this file, PoiStreetFeedActivity and its launcherArgs need to exist, and the fake server needs the street and sheet data. The tests should check several things. The sheet shows the place name over its four most-played videos in order. The street feed starts with 8107 and then lists 8102, 8103 and 8101, with no more pages and the title "太仓路 · 20760 次浏览". Tapping the second banner picture opens the preview at "2/3", swiping past the end wraps around, and the preview closes cleanly.